The order detail screen decides what to show and what the buttons do by comparing the order status and the third-party (Dada) delivery task status against bare numbers such as 40, 60, 80, 100, 110, 120, 20, 10, -1 and 0. Both status families reuse the same numbers with different meanings, so the switches are hard to read and easy to get wrong. The status checks should use the named order and delivery-task statuses already defined on OrderModel. Every status must still produce exactly the same screen and button behaviour as today.

The activity branches on status in several places. showDetail switches on the order status to set the status image, text, cancel button and time rows. It has a nested switch on the delivery record's status inside the 100 and 120 branches. A separate block handles third-party delivery when the order is 100 or 120, switching on the task status from -1 to 40. The dada click handler, cancleClick and confirmClick switch on the same numbers. The toDeliverStatus, toCancleStatus, toRefuseStatus, toDeliveryStatus and toFinshStatus helpers write literal values back with setStatus.

The trouble is that two numbering schemes share values. Order status 40 means a new order. Delivery-task status 40 means the courier has delivered. Order 20 is a dealer refusal and task 20 is a newly accepted task. Order 10 is a cancel and task 10 is a task not yet read. Reading the nested switch in the 100 branch means remembering which scheme applies at each level. A typo in one literal would compile silently.

Because only this file changes, OrderModel must already provide nested Status and DadaStatus holders covering these values. For orders these are NEW, PAYING, PAYFINSH, DELIVERIES, DELIVERY, FINSH, DEALER_REFUSE and CANCLE. For tasks they are CREATE_TASK, CANCLE_TASK, NOREAD_TASK, NEW_TASK, RUNNING_TASK and FINISH_TASK. I keep the spelling of those existing names as it is rather than renaming them. I also keep them as int constants and don't switch to an enum. Java case labels need compile-time constants, and the values come from the server as ints through getStatus. An enum would add conversion code in the model, which is more than this cleanup needs.

The mapping has to be exact, so I check each name against its number before swapping. 40 is NEW, 60 PAYING, 80 PAYFINSH, 100 DELIVERIES, 110 DELIVERY, 120 FINSH, 20 DEALER_REFUSE and 10 CANCLE. On the task side -1 is CREATE_TASK, 0 CANCLE_TASK, 10 NOREAD_TASK, 20 NEW_TASK, 30 RUNNING_TASK and 40 FINISH_TASK. The names DELIVERIES and DELIVERY are easy to mix up. The comment above the switch says 100 is delivering and 110 is received, so DELIVERIES belongs to 100 and DELIVERY to 110. In the nested switches I pick from DadaStatus, never Status, even where the literal would be the same. That includes the redundant deliveryModel.getStatus() check inside the CANCLE_TASK branch.

Other spots need the same treatment. The guard on the third-party block compares orderstatus with 100 and 120 using ==, and that becomes DELIVERIES and FINSH. The five to…Status helpers must set the matching constants so the local state still lines up with the switches. I leave the surrounding comments alone. They describe the wire values, which stay useful next to the names. If a constant ever doesn't exist or isn't a constant expression, the build will fail, and that check is wanted.

Nothing should change in behaviour, so a test should compare before and after. It should build an OrderModel at each order status, with and without a DeliveryModel at each task status. It should then assert the same visibility for mLayoutBottom, the dada block, callDada and abnormalTask, and the same status text and image. The cancel and confirm paths should open the same dialogs for 40, 60, 80 and 100. The to…Status helpers should leave getStatus at 100, 10, 20, 110 and 120 in turn. One more small test should pin each constant to its numeric value, so a later edit in OrderModel can't quietly shift this screen's behaviour.